The action dispatcher no longer compiles against the current collage result screen and card gallery view, because several members it calls were renamed there. The result activity's edit entry point for the third result layout, the gallery view's filter property and cache-key builder, and the view holder's root view now go by different names. The dispatcher has to be brought back in line so the third result page's menu action, the gallery's filtered thumbnail loading and its click handling all keep behaving as before.

Today branch 6 casts the receiver to CollageResultActivity and calls onEditMenuClick with the container layout id and PageType.R3. Branch 8 casts to CardGalleryView. When lutFilter is null it loads the url plainly through Glide keyed by buildCacheKey(url). Otherwise it applies a GpuFilterTransformation built from the filter's name and bitmap. It then tags indicatorImage with the filter name, or an empty string, and attaches a TaggedClickListener to the holder's rootCard. Those members have probably been renamed to onToolbarAction, playerInfo, createGlideKey and rootView, so every one of these references is stale.

I'm keeping this to a rename of each call site. I won't rework the loading chain or add any fallback. The branching on null, the transformation arguments, the tag key R.id.tv_card_gallery_lut_filter_tips and the click listener ids all stay the same, so behaviour doesn't change. The name playerInfo reads oddly for something that carries a LUT name and bitmap, but it is what the view now exposes, so I'll use it as it is. I still need to check that onToolbarAction takes the same (id, PageType) arguments. I also need to check that the property still has name and bitmap fields of the same types.

Other dispatch branches or files that touch these members probably need the same renames. A test should check three things. A gallery item with no filter loads without a transformation and gets an empty tag. A filtered item gets its filter name as the tag. Tapping the holder's root view still sends the click through dispatcher id 3.